The Path2D class is full of explicit casts such as (Point2D) and (Primitive) on values read from its point map and primitive list. These collections are already generically typed, so the casts are leftovers from pre-generics code. They clutter the segment, vertex, transform, serialization and debug code, and they can trigger redundant-cast warnings. The same leftovers appear in related editing commands such as Fillet. The wanted result is that reads from these typed collections carry no needless casts. The code should be cleaner and the warnings should go away, with behaviour left exactly as it is.

Throughout this class the code reads from m_pnts and m_path and casts each result straight away. Examples are Point2D p = (Point2D) m_pnts.get(i) in the affine-transform loop and the same pattern in the serialization writer. The primitive loops, one of which renames double names and another of which restores name mappings, do (Primitive) m_path.get(i). The Quad, Cubic and Arc segment classes repeat the same casts in their coordinate getters and setters, in getShape, in toString and in the arc and ellipse calculations. The nested Vertex's getPoint and setPoint do it too.

These casts are redundant because the declared types already produce Point2D and Primitive. The keys come out of the iterators as int through it.next() and are fed back into get, and the nearby code assigns m_pnts.put(i, pt) without any conversion. That suggests the collections are already generic maps and lists with those value types. I still want to confirm the field declarations before I drop anything. If m_pnts were a raw Map, removing the casts would fail to compile, and that would be the signal to parameterize the field instead.

The other option would be to leave the casts and suppress the warnings, or to wrap the lookups in a helper accessor such as a getPointByName method. A helper would change structure across many inner classes for no gain, and suppression only hides the noise. Removing the cast keeps each line's meaning the same and fits the Fillet command, which is getting the same treatment. There, vtx1.extendableSegments.get(0).intValue() loses its (Integer) cast, the endVertices reads lose (Vertex), and the Point2D iterators lose their casts.

I have to be careful about the edge cases. A cast of a null result is a no-op, so a missing key still gives null and the later getX() still throws where it did before. Nothing gets stricter or looser. The (int)m_cp, (int)m_cp1 and (int)m_cp2 casts are a different matter. They convert the stored control-point fields into the integer key that m_pnts.get takes, so they must stay, and only the outer (Point2D) is dropped. The same applies in the arc ellipse code, where the cast is inside the argument list of _calculateEllipse2D. Dropping it there is fine as long as the parameter is typed Point2D. Because the erased bytecode still carries the checkcast that the compiler inserts for generics, the runtime behaviour is identical, and a wrongly typed element would fail at the same point as before.

Other files have the same pattern. Fillet is being cleaned in parallel, and more editing commands probably need a look for casts on values read from typed collections. I also need to check whether any call site depends on a cast to pick an overload. In at.transform(p, pt) the variable is already declared Point2D, so overload resolution does not change.

No new test logic is needed because behaviour must not move. The existing coverage matters most here. Serialization should round-trip a path with quad, cubic and arc segments and produce the same coordinates. An affine transform should move every point in m_pnts. getShape and toString should produce the same output for each segment kind. A clean compile with redundant-cast warnings enabled confirms that none remain in this class.